The lottery record screen does not build against the current shared UI and theme code. It refers to a banner pager and top bar that the UI package no longer provides under those names. It uses an "unselected" colour the colour scheme does not offer, and reaches the detail tabs through a holder object. I want it to compile and show the two tabs with the same look and behaviour as before.

Today the screen imports BannerPager and TopBar from app.ui. It colours the "明细记录" and "统计数据" labels with ThemeState.colorScheme.selected or colorScheme.unselected. It calls LotteryRecordTabs.recordTabs when the first tab is selected. None of these resolve any more. The shared layer offers AppScaffold and AppTopBar. The scheme's colour for inactive label text is unselectedText. recordTabs is a top-level composable, not a member of an object. The sibling lottery files are being moved to the same names, so this screen is simply out of step.

The least disruptive fix is to import AppScaffold as BannerPager and AppTopBar as TitleBar-style aliases (here TopBar), so the body of the screen keeps its call sites. Renaming every use is the other option, but the alias approach matches what the neighbouring draw screen does. It also keeps this change to imports and three expressions. For the labels I swap unselected for unselectedText in both branches so the two tabs stay symmetric. I call recordTabs directly with the same navController, page and pageSize. Only the selected view is composed, and that logic does not change. LotteryRecordTotalView's parameters are named activityId and playId while the screen passes page and pageSize, so that pairing probably deserves a look. A test should check that the screen builds, and that toggling selectedTab swaps between the two views with identical arguments. It should also check that the inactive label uses unselectedText.